When a list comes to rest, the exposure report counts every row of the tracked item types in the whole adapter, including rows the user never saw. The count is inflated on long lists and is the same whatever part of the list is on screen. Once the list has scrolled, the count should cover only the tracked rows currently visible, so exposure numbers reflect what users actually saw.

Right now, on each rest, ExposureTracker loops from 0 to adapter.getCount() and counts the rows whose getItemType is in itemTypes. It then traces REC_SHOW with that count, the source path and pageFrom, unless released. Nothing tells it which rows are on screen. The tracker only receives the adapter at rest time, so I'll have it keep the window itself. I'll add an onScroll(adapter, firstVisible, visibleCount, totalCount) callback, shaped like a usual scroll listener, that stores firstVisible and the visible count clamped to totalCount. Reading positions from a layout manager at rest time would need a reference the tracker doesn't hold. Whoever drives the tracker will probably need to forward scroll events to it. That wiring still needs a look.

visibleCount starts at -1 as a "no scroll yet" marker. While it is negative, the rest count keeps walking the whole adapter as before, so a list that never scrolls reports what it does today. After a scroll, the loop starts at max(0, firstVisible) and ends, exclusively, at min(adapter.getCount(), firstVisible + visibleCount + 1). That clamping stops a stale window from indexing past a shrunken adapter or below zero. A test should pin down four things: the full count before any scroll, the windowed count after onScroll, the clamping when the adapter has shrunk or totalCount is smaller than visibleCount, and the exact end bound. The class comment should also say that the on-screen count applies once the list has scrolled.